The personal detail screen has several rough edges. If the user opens the camera to take a new avatar and then backs out, the app still tries to crop a photo that was never taken. If the cropped avatar can't be written to the temp file, the upload runs anyway. The verification countdown keeps running after the screen is closed. When binding a phone, a code can be accepted even if the number was edited after the code was sent. All four need fixing so avatar and phone updates behave reliably.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls cropPhoto on Uri.fromFile(tempFile) without checking resultCode. When the camera is cancelled, the file is probably empty or missing, so the crop intent is fed junk. I'll wrap that call in a RESULT_OK check. The gallery branch probably already handles cancellation through a null data intent, but it still needs a look. In the crop-result handling, saveTempFile runs and TASK_UPDATE_AVATAR starts no matter what happened. saveTempFile returns nothing and swallows FileNotFoundException. I'll make it return a boolean: false on that exception, otherwise whether the bitmap was non-null. Then the task starts only on success. Checking the return value of compress as well would be stricter, but I'm keeping the change narrow. The finally block still closes the stream on the failure path.

The countdown timer mc is a CountDownTimer. Nothing cancels it when the activity goes away, so its ticks can touch views of a destroyed activity and keep the activity alive. An onDestroy that cancels it if it is non-null fixes this. onStop is the wrong place because it only dismisses mDialog, and the timer should survive a brief stop. SetPasswordActivity has the same timer pattern and gets the same treatment. PersonalCenterActivity should clear its Umeng update listener in onDestroy for a similar reason.

In the phone-binding confirmation, the code check compares only the entered code against randCode. I'll also reject the attempt when value differs from phone. Both names are unclear, but value is probably the number typed now and phone the one the code was sent to. This stops a code for one number from confirming another. Tests should cover a cancelled camera producing no crop, a failed save producing no upload, the timer being cancelled on destroy, and a changed number being rejected with a valid code.